The layout task's `remember` call sits inside the `try` block with the executor call. A composable call inside a try/catch can leave composition state inconsistent when something throws. Keep the guarded region to the executor work only, with no change in caching behaviour.

Right now the `AsyncLayoutTask` is built through `remember`, keyed on style, layout direction, emptyList, text, density and resolver. That call sits inside the `try` block, together with `asyncExecutor.execute(asyncRemembered)`. `remember` is a composable invocation. Compose generally does not support try/catch around composable calls: if an exception unwinds out of the middle of a remembered group, the composer's slot bookkeeping can be left half-written. The compiler may also reject it outright. The only thing in that block that plausibly needs guarding is the executor call.

My fix is to move the `remember` call, with the same keys and constructor arguments, to just before the `try`. The block then holds only `execute`. The value stays in scope for the rest of the function, and `execute` still runs on every recomposition that reaches it. An exception thrown while constructing the task now propagates instead of reaching whatever handler follows the block. That handler probably was not meant for construction failures, but I still need to check what it does.

A test should confirm two things. First, the same task instance is reused across recompositions when the keys are unchanged and recreated when any key changes. Second, an exception from the executor still reaches the existing handling path.